The gift panel's tab configuration still builds its state machine with the old StateMachine builder and reducer vocabulary. The shared StateMachine utility and the other gift panel state configurations are moving to its current API, and this configurator has to move with them or the module will not compile. I want it brought onto the current API with exactly the same tab behaviour as today. That means the same initial tab, the same rules for default-tab requests, the same per-tab sort memory and order-click cycling, the same reset on dialog open, and the same transition listener.

Today TabsConfigurator configures the store through setInitialState, addHandler and setListener. It keys handlers with ClassKeys.ofClass, and its handlers return StateMachine.Reducer.Outcome.Result, built with scope.keepState or scope.transitionTo. OrderClickHandler handles four cases. A default-tab request is ignored when the current tab is not default. A switch to a different page other than 0 goes to a new TabSelectedState that carries over currentState.orderRule, with DefaultModeState. A further branch computes the next sort mode for the current page through GiftSortStrategy, stores it in a copy of the order map, reports it through GiftReporter and transitions. Everything else keeps the state. DefaultTabHandler always resets to page 0: default, unlocked, with CoroutineUtils.defaultOrderMap(). The initial state is that same reset state.

The need is purely an API move. The StateMachine utility now expresses a handler result as StateMachine.Graph.State.TransitionTo. It also names the builder operations transition, dontTransition, on, state, initialState and onTransition, and it matches classes with Matcher.any. The sibling bindings such as GroupEndBinding, GroupStartBinding and GroupFlagBinding, plus FlowContract and GiftStateReducers, are already being rewritten onto these names. This file would be left calling methods that no longer line up.

I keep the class-based handlers: two Function2 implementations that take the scope in their constructor. FlowContract and GiftStateReducers switch to lambdas where the current state is the receiver. Rewriting this file the same way is tempting, but the Group*Binding classes keep a two-argument function type and call scope.transition. So the smallest faithful change here is to swap the return type and the call names and leave the structure alone. I still need to confirm that `on` accepts this two-argument handler shape and not only the receiver-style lambda. I also need to check that `Matcher` resolves from this file, either through an import or by qualifying it as StateMachine.Matcher. GiftPanelState.ModeState.DefaultModeState is already referenced as an object here, which matches the siblings dropping `.instance`, so nothing changes there.

A few things need care. dontTransition must mean what keepState meant: the state stays the same, and the listener presumably does not see a spurious transition. I should check how the store treats it before relying on it. DefaultTabHandler calls transition with only the from and to states and no mode, so the new transition needs an overload or default for the mode argument, just as transitionTo had. Matcher.any should match TabSelectedState and the two event classes the same way ClassKeys.ofClass did. If it matches subclasses where the old key was exact, that could widen which events reach these handlers, so it deserves a look. The page != 0 condition, the isDefault guard and the copying of the order map all stay as they are.

Nothing beyond this file is needed from me for the tab configurator. The listener type, StateMachine.StateEvent over TabState, PanelEvent and ModeState, keeps its signature and is simply passed to onTransition. Callers that construct TabsConfigurator with that listener are unaffected. The remaining StateMachine consumers are being migrated alongside.

A test should pin the behaviour, not the names. The store should start on page 0, default and unlocked, with the default order map. After the user picks a tab, a default ChangeTabEvent leaves the state untouched. Switching to a nonzero page keeps the existing orderRule and reports DefaultModeState. Repeated order clicks on the current page cycle the sort mode for that page only. OpenDialogEvent resets to page 0 with a fresh default map, discarding per-tab sort choices. The listener receives real transitions, and I would check what it sees when a handler does not transition.